The chat presenter code refers to RxJava's Observable under a local alias, EventStream, alongside the real name. In BaseChatWindowPresenter both names appear in the same file: the channelObservable property says Observable while getChannelObservable says EventStream. Readers have to work out that these are the same type. Please use Observable consistently so the signatures are clear and easy to search. Behaviour must stay the same.

BaseChatWindowPresenter imports io.reactivex.Observable twice, once plainly and once as EventStream. Signatures mix the two. The channelObservable property is typed Observable<IChatChannel>, but the abstract getChannelObservable it delegates to returns EventStream<IChatChannel>. getFlowStateForUrl declares and returns EventStream<FlowState> and calls EventStream.just in its fallback branch. The alias is also used in ImageMessageSender, GifMessageSender and RetryWithDelay, where it appears in function-type supertypes, flatMap callbacks and calls to timer and error. Since an alias is only a renamed import, dropping it changes no types. It only stops one class from going by two names.

I'm keeping the plain name rather than making EventStream the standard, because the file already imports Observable directly. Removing the EventStream import means every use in this file must be rewritten, or it won't compile. The same goes for each of the other files, which I'm converting together. The other aliases are out of scope: AndroidSchedulers as MainSchedulers and UiSchedulers, WorkerSchedulers, and Function as StreamFunction. Subclasses that override getChannelObservable probably use Observable or the alias, and both resolve to the same type, so their overrides still match. No behaviour changes, so no new test is needed beyond a clean compile. The existing tests for the retry delays and for getFlowStateForUrl's deep-link branch should still pass unchanged.